The current-location provider builds its location settings client from an app-config factory instead of the Google Play Services settings API. Because of this, checking whether the device's location settings meet the request does not work as expected. The provider should get a real settings client so that settings checks behave correctly.

In CurrentLocationProvider, settingsClientDelegate lazily returns AppConfigContractFactory.create(context). Judging by the name, that factory produces an app-config contract, not a location settings client. The file already uses LocationRequest from Play Services location, so whatever later code calls on settingsClient, probably a location settings check, expects a SettingsClient. The fix is to have the lazy delegate return LocationServices.getSettingsClient(context), swap the appconfig import for LocationServices, and keep the lazy delegate and the settingsClient getter as they are so client creation stays deferred. I prefer this to wrapping or adapting the factory, because the factory is unrelated to location.

I still need to check how settingsClient is used elsewhere in the file. Its type might have been inferred from the factory, so call sites could now fail to compile or could need their types adjusted. The appconfig dependency might also be removable from this module if nothing else needs it. A test should confirm that a settings check on the provider reaches the Play Services SettingsClient and that the provider handles both its success and failure results.